Leaving a tutorial topic leaves its interstitial timer running. The background thread that ticks every 200 seconds keeps going after the screen is destroyed, and each topic opened adds another one. When a tutorial screen is destroyed, its timer should stop and its thread should end. A test should check this.

Today TutorialActivity.onCreate builds its ScheduledExecutorService as a local variable and schedules the interstitial at a fixed rate. After that nothing holds the executor. onDestroy only sets flag to 1 and nulls mInterstitialAd, so a later tick finds no ad to show, but the single scheduler thread stays alive. I will make the scheduler a field and call shutdownNow in onDestroy, which cancels the periodic task and lets the thread exit. Guarding every tick with a destroyed check, or relying on the null ad, would still leave the thread behind. onPause and onStop should stay as they are, because the flag handling there is what the existing lifecycle test checks.

I will extend the existing lifecycle test and rename it to flagAndTimerFollowTheLifecycle. It takes a snapshot of all threads before opening the activity, then runs pause, stop and destroy, and checks that flag is 1. Any new thread whose stack mentions ScheduledThreadPoolExecutor is joined with a 5000 ms timeout and must no longer be alive. Comparing against the earlier snapshot keeps threads from other tests out of the check.